Several fields and one parameter in the particle overlay controller have names that say something different from what they hold, and that makes the playback timing and audio-mixing code hard to follow. The pair of per-photo durations and tick counts are named as if they were horizontal and vertical or scaled coordinates, but they are the first and second halves of a photo's display time. The audio segment counters are named after frames and elapsed time, and the music source selector is called `ticks`. I want names that match the meaning, with behaviour left exactly as it is.

The controller reads two values per photo from `framePositions` and two from `frameTicks`, both indexed by `segmentIndex`. It stores them in `frameSecondsHorizontal`, `frameSecondsVertical`, `scaledX` and `scaledY`. The later code shows what these really are. When `showingFront` is false, the frame duration and frame length come from the x pair. Once the front is showing, which the comment calls the second half, they come from the y pair. Their sum is the whole photo's seconds for the zoom. So the x values are the first half in seconds and ticks, and the y values are the second half. Nothing about them is horizontal, vertical or scaled, and anyone tuning the transition timing gets misled. I am renaming them `firstHalfSeconds`, `secondHalfSeconds`, `firstHalfTicks` and `secondHalfTicks`.

The audio drain loop has the same kind of problem. `segmentFrame` is compared against `segmentDurations.size()`, used to index `segmentDurations`, and reset to 0 before the first `startSegment`. It is an audio segment index, not a frame, so it becomes `audioSegment`. `maxSegmentSeconds` only ever takes the largest gap between consecutive grabber timestamps, which is the longest single frame duration. It becomes `maxFrameSeconds`. `elapsedSeconds` is incremented once per frame stamped 0, and the comment says exactly that, so it becomes `zeroStampFrames`. The end check then reads plainly as the segment length minus the longest frame duration times the number of dropped zero-stamped frames.

In `setMusicSource`, the parameter is compared against 0, which disables music, and 1, which selects `AudioConfig.defaultUri`. Any other value falls through with music enabled, no uri, and whatever `useFullTrack` the earlier assignment sets. It is a source selector, so the name becomes `source`.

I considered a deeper restructuring. One option is to replace the x/y `Point`-style storage in `framePositions` and `frameTicks` with a small named holder for the two halves. Another is to turn `zeroStampFrames` into an int. Both would change more than the naming and touch arithmetic. The float counter takes part in a float multiplication in the end check, and changing its type invites subtle differences. I am keeping every type, expression and order of operations identical and only changing identifiers, so the existing comments and the new names finally agree. The same clean-up is happening in the text editor's char-limit watcher, where `startIndex` and `panelCount` become `fieldIndex` and `fieldCount` and a misspelled local is fixed.

These fields are public, so any other class that reads `frameSecondsHorizontal`, `scaledX`, `segmentFrame` or the others directly will stop compiling. I still need to search the project for such uses and update them. Callers of `setMusicSource` are unaffected, because only the parameter name changes. The `setImages` call still passes the first-half and second-half seconds in the same argument positions, so its signature does not move. Its own parameter names may deserve a look for consistency.

Because the behaviour must not change, a test should pin down the observable timing and segment logic. For a photo whose first and second halves differ, the frame duration and frame length should follow the first half before `showingFront` and the second half after it. The zoom should span their sum. In the mixer, `hasAudio` should become false exactly when the segment index reaches the number of segment durations. Only the last segment should get the fade-out. `setMusicSource(0)` should leave music disabled, and `setMusicSource(1)` should select the default uri without the full track.